When a user publishes an appointment and then cancels the payment, the unpaid appointment stays around. If they edit the instruction and publish again, the old unpaid entry should be replaced, not kept. Only the appointment that is finally paid should appear in the plaza, with the paid status.

Today the publish test in AppointmentFragmentTest confirms the publish dialog and pays right away, so it never covers a cancelled payment. In the app, the publish flow probably creates the appointment record before payment. A cancelled payment then leaves that record in place, and a second publish creates another one. I need the publish path to drop or overwrite the earlier unpaid appointment when the user submits again. The other route, deleting on cancel, would lose the draft if the user backs out and wants to retry. The actual replacement logic lives in the publishing code and its storage layer, which I still need to look at.

The test should cancel the first payment with TestSupport.dialogView(R.id.confirm). It should then type "Tea after work" into et_publish_instruction and click tv_publilsh_sure. At that point plaza("Coffee after work") must be null, which is why assertNull gets imported. After confirming and setting PayTask.setNextPaid(), the activity finishes and "Tea after work" has status 1.